On the group-buy order screen, reloading the tab/pager setup stacks another page-change listener each time, so swiping can fire duplicate handling. Tapping a tab can also crash when the server returns more tab entries than there are tab view IDs. Both should behave correctly.

The block that builds the pager sets a new MyAdapter, sets the offscreen page limit to 3, then calls addOnPageChangeListener with a fresh MyOnPageChangeListener. This block probably runs whenever the tab data arrives, so if it runs again, the old listeners stay attached. Each page change then runs the handler several times, which can probably trigger repeated data loads or conflicting radio state. I clear the existing listeners with clearOnPageChangeListeners right before adding the new one. That is simpler than keeping a field for the listener and removing it, and it is fine as long as nothing else in this activity registers its own page listener, which I still need to check.

In fragmclick, the loop runs over radioList.size() but reads tabIds[i]. If radioList has more entries than tabIds, this throws an index-out-of-bounds exception. I bound the loop by both lengths so extra entries are simply never matched. A test should load the tabs twice and check that the handler fires once per swipe, and should tap a tab when radioList is longer than tabIds.